The test aFailedPageOffersToTryAgainAndAsksOnlyOnce miscounts requests. The recommendations service counts every request it receives, including ones for a neighbouring tab that the pager loads on its own. The check that a failed page asks only once should count just the first tab's pages.

Right now the down service registered for RecommendationsService.HOST increments asked for every request it gets and answers each with a 500 "down". When the home screen's pager makes the page for the tab beside the first one, that tab loads its own content, and the request reaches the same host. It bumps the counter, so "asks only once" stops describing the first tab's behaviour.

I'll keep the 500 for every request, so the neighbouring tab still fails. Only the counting changes: asked is incremented only when the request body contains "name":"Trending", which is probably the first tab. I'm matching on the body text rather than on the count itself, because how many neighbours the pager preloads is up to the pager. It's worth confirming that the request body actually carries the tab name in exactly that JSON form. Otherwise nothing would ever be counted, and the test would fail for the wrong reason.